Drilling into a pivot report by category or series value misbehaves in two ways. A value that contains an apostrophe, such as "O'Brien", produces a broken filter, so the query fails or matches the wrong rows. The selected category and series filters also do not seem to reach the query that fetches the detail data. Drill-down should return exactly the rows for the chosen values, and the fast report should behave the same way.

In PivotReportCacheDataManager the drill-down builds categoryCond and seryCond by wrapping each value in single quotes and joining the terms with "or". Null or "null" values become "is null" terms. Any value is placed between the quotes as is, so an embedded apostrophe ends the literal early and the condition text is broken. Later the code calls initQueryConfig on pivotConfig and then sets groups, selects, begin and length, but it never sets conditions. The condition list the method assembles probably never reaches the fetch, and initQueryConfig probably clears any conditions set earlier. That needs a quick check. So I need to double every single quote in each non-null value and call setConditions(conditionList) right after setSelects.

The conditions travel as plain text strings through the config. I see no value-binding path here to use, so doubling the quote is the smallest fix that fits the current design. The null and "null" branches stay as they are. FastReportCacheDataManager builds its conditions the same way and has the same missing setConditions in both fetch paths, so I'll apply the same two fixes there. Tests should check that a category or series value with one or more apostrophes returns the matching rows. They should also check that drill-down results are really limited to the selected values, including when a null value is mixed into the selection.